The date-time picker in EditPromoteActivity is configured through a chain of single-letter builder calls such as v, u, f, p and a. Nobody can tell which call sets the title, colours, cyclic scrolling, date or display type. The picker should be configured with the library's descriptive builder methods and behave exactly as it does now, matching the other screens that use the same picker.

Right now the time picker that sets endDate is built with a run of terse calls: v(...), u("选择时间"), f("取消"), p("确定"), s, o, e, t, n, l, b, k, i, q, g, h, r, d, j, c, v again, a, and u again. The other screens that use this picker read as setType, setTitleText, setCancelText, setSubmitText, setOutSideCancelable, isCyclic, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setContentTextSize and so on. I map each short call to its named method in the same order with the same arguments: isCyclic(true), setLineSpacingMultiplier(2f), setDate(calendar), setLabel for the six units, isDialog(false), then build().show(). The chain calls the type setter twice, once with all six true and finally with the last two false. I keep both so the last one still wins. That means year, month, day and hour show, and minutes and seconds are hidden.

I keep the raw resource integers like 2131099780 as they are rather than swapping in R.color names. I can't be sure which colours they map to, and this step should stay a pure rename. Some of the other files in the same cleanup still carry opaque calls such as G on the permission result, so I leave those alone. To check the work, I open the picker and confirm the same title, button text, colours, cyclic scrolling, visible columns and preset date. Then I confirm that picking a value still updates endDate and timeText.